GifPageAdapter refers to its layouts and view ids by raw integer literals such as 2131493278 and 2131298218 instead of the generated resource constants. These numbers break as soon as resources are added, removed or reordered, and they can make inflation or findViewById hit the wrong resource or return null. The adapter should refer to its tab layout, page layout, recycler view and empty label by name, so it keeps working across resource changes and is readable.

In GifPageAdapter, createTabView inflates the tab ImageView from the literal 2131493278. instantiateItem inflates the page from 2131493107 and looks up the RecyclerView and empty TextView with 2131298218 and 2131296897. These only match today's generated R values by coincidence of build. Any resource change shifts the ids, and the casts to ImageView or the later use of recyclerView would then fail at runtime. EmojiPageAdapter uses the same page literals, and I'm moving it to named constants alongside this one. From that I take the page layout to be R.layout.emoji_page_list, with ids R.id.recycler_view and R.id.empty. The GIF tab layout is probably R.layout.item_gif_tab. I still need to confirm that those layout files exist and hold those ids.

The fix is to import com.dorbetia.pk.arab.R and use R.layout and R.id names directly. I prefer that to wrapping the numbers in local constants, which would keep the same fragility, or looking ids up by string through getIdentifier, which is slower and unchecked at compile time. Nothing else in the adapter's behaviour changes, including the padding and the live-category branch. The same cleanup runs across other classes such as ChatMediaActivity, LuckyMoneyResultDialog and FeedbackActivity. A test should inflate a tab and a page and check that the ImageView, RecyclerView and empty TextView are non-null.